The VML shape element still stores and exposes its child elements through the old name/value pair type, while the surrounding VML classes (the shape, shape type and image elements) are moving to a shared child-node type. That leaves this element out of step with its siblings and with the base element API it overrides for listing children and for the child factory. It should use the same child type as the others, so the whole VML element family shares one child model. Parsing, child creation by name, write order and prefixes must behave exactly as they do now.

Right now the element keeps its children in a list of NamedValue, each pairing a name from entries 0 to 23 of attributeNames with a typed value. Children arrive two ways. createChild maps a name to a fresh default value, for example "path" to VmlShape2 or the four border names to BorderElement, and throws "Wrong element: " for anything else, attribute names included. parseContent does the same mapping with reader-based constructors, setting readDone after "textbox" and "ClientData". The constructor creates the list first, because both paths call addItem without a null check. Writing walks the list with an enumerator and picks a prefix from the child's name. getChildren turns the list into an array, and getFactory returns an anonymous NamedValueFactory that forwards to createChild.

The need comes from outside this class. The sibling classes VmlShape, ShapeTypeElement and VmlImage are all switching their child lists, createChild return types and factories to the new child-node type, which carries the nested NamedValueFactory interface. getChildren and getFactory here are marked @Override, so their return types are probably set by LineDataBase or an interface above it. If that contract now speaks in terms of the new type, this class has to follow, or the project stops compiling and the VML family ends up with two child models.

I am keeping it a direct type substitution: every declaration, constructor call, the toArray seed array and the anonymous factory's create signature move to the new type, with names and value classes untouched. The code offers other options, such as keeping NamedValue inside and converting in getChildren, or wrapping the old factory in an adapter. Both would keep two parallel types alive, add copies or indirection on every call, and let the internal list drift from what callers see. The siblings are doing a plain swap too, so matching them keeps the four classes easy to compare.

Behaviour has to stay exactly the same. The name strings passed to each constructor must not change, because the writer looks the name up in attributeNames again to choose both the cast and the prefix: "v" for 0 to 8, "o" for 9 to 14, "wvml" for 15 to 20, "x" for 21, and "ppt" for 22 and 23. The value objects stay the same classes, so those casts still hold. Duplicate names still append rather than replace. Unknown names still throw. The readDone flags on textbox and ClientData stay where they are, and the list is still created in the constructor before anything appends to it.

Beyond the three siblings, anything that calls getChildren or getFactory on these elements, or builds children through the factory, probably needs its declared types updated. I still need to check whether anything else constructs NamedValue for VML children, and whether NamedValue has other users that should keep it.

A test should build a shape element, add children through the factory including a repeated name, and check that getChildren returns them in creation order with the expected value types. It should check that an attribute name such as "id" or an unknown name throws. It should also parse markup containing a mix of children, write it back, and confirm the order and prefixes are unchanged. Running the same checks on the shape, shape type and image elements would confirm the family behaves the same way.